Editing a profile photo misbehaves in EditProfile. Picking an image and then cancelling the crop or failing to read the file can still leave a raw file path where the saved Base64 photo is expected. If the picked image cannot be opened, nothing tells the user. A profile-update reply with no body crashes the screen. Failures should leave the photo unchanged and show a clear message.

In `onSingleImageSelected`, `selectedImagePath` is set to `uri.getPath()` before the image stream is even opened. The comment says it gets replaced by the Base64 image once the crop finishes. But if the crop is cancelled, or opening the stream throws `FileNotFoundException` or `IOException`, that path probably stays and can later be sent as the photo. Those catch blocks only print the stack trace, so the user sees nothing. I'll stop writing `selectedImagePath` there so it holds its previous value until a crop succeeds, and show "Could not open the image" in both catches through `Custom_Toast_Activity`. Separately, the update callback calls `getStatus()` on `response.body()` without a null check, so an error response with no body throws. I'll handle null first and toast `response.message()`.

UserProfile needs the same treatment for its image picker and update handler. It also has a related leak: its shared loading dialog stays open when `getProfile` answers without status "1" or with no body, so it should be dismissed on those paths too. A test should pick an image, cancel the crop, and confirm the stored session image is unchanged. Another should check the null-body case shows the HTTP message.